Across the activities that call the backend, the query string carrying the client id and access token is built the same way everywhere but stored under a different local name in each place: `string`, `str`, `common`, `mystring`, `st`, `info`, `temp_param`. In NumberAndSaveActivity the name `string` is used three times, which reads badly next to the type. This makes the request-building code harder to scan and compare across screens. The wanted outcome is one consistent, descriptive name for this piece of every request URL. Request behaviour must stay exactly the same.

In NumberAndSaveActivity, three request methods build their URL the same way. One fetches user info with Constants.URL6_GET_USERINFO, one binds a third-party account with URL110_THIRD_BIND, and one unbinds with URL111_THIRD_UNBIND. Each forms a local String holding "client_id=YOUR_CLIENT_ID&access_token=" plus the cached access_token, which defaults to an empty string. Each then picks a base: the cached NEW_BASE_URL when the CHANGE_BASE_URL flag is true, and Constants.BASE_URL otherwise. The endpoint constant and that local string go on the end. The local is literally called `string`, which tells a reader nothing and clashes visually with the type.

Nothing is broken. The need is readability and consistency. The same pattern recurs across many activities under a different throwaway name in each one. PingLunActivity uses `str`, ResetPasswordActivity `common`, QyListActivity and QuestionListActivity `mystring`, NewLessonListActivity `st`, NewLessonCourseListActivity `info`, and ThreadLoginActivity `temp_param`. Anyone comparing how screens build requests has to re-learn the variable each time. I'll settle on `urlSuffix`, because the value is always appended after the endpoint path. I'll rename it everywhere the pattern appears, in this file and in the other activities, and in any further files that follow the same shape.

The code itself suggests a bigger move. The base-URL choice and suffix construction are duplicated verbatim, so a shared helper taking the endpoint constant would remove most of this. I'm deliberately not doing that here. A pure rename is trivially reviewable, touches no control flow, and keeps the existing comments about CHANGE_BASE_URL accurate. A helper can come later, once the names line up and the duplication is obvious. I also leave the string contents alone, including the placeholder client id and the way the token is concatenated without encoding. Changing either would alter requests, and that is out of scope.

The edge cases are all about not changing behaviour. The rename must cover every use within each method. If I miss one, the code fails to compile, which is a loud failure, not a silent one. I need to check that `urlSuffix` doesn't shadow or collide with an existing field or local in any of these classes. I'll also check inner callback classes that might have captured the old name. The new-URL branch must keep reading from the same context as before. That is NumberAndSaveActivity.this here, `this` in PingLunActivity, and ThreadLoginActivity.this there.

Some files differ slightly. PingLunActivity assigns the default URL first and overwrites it when the flag is set. NewLessonListActivity uses a ternary. NewLessonCourseListActivity caches the flag in `isOperation`. In each case only the suffix name changes, and the surrounding structure stays as it is. ThreadLoginActivity has at least two request sites, so I'll look at every method there, not just the first.

For testing there is no new behaviour to cover. What matters is that the final URL strings are byte-for-byte identical before and after. If there is a way to capture the URL passed to OkHttpClientManager.postAsyn, a check per endpoint should pin it down. That check would cover both flag states with a known access token and with an empty one. Otherwise a clean build and a quick exercise of user info, bind/unbind, comment list and password reset flows should confirm nothing shifted.